The class-type search row holder no longer compiles. The `LoadableItem` wrapper it binds has been renamed and its field renamed. The shared search row binding exposes its placeholder and name views under new names. The span parameter names have changed as well. The sibling search holders (studio, studio search, last search, schedule info) are being moved onto the same APIs. This one needs the same treatment so the search screen builds again. Visible behaviour must not change: grey prefix plus class-type title, placeholder while loading, and click forwarding the wrapper.

Today `ClassTypeViewHolder` casts its bound data to `LoadableItem.ScheduleClassTypeWrapper` and toggles `emptyState.root` against `container` based on `isLoading`. Once loaded, it sets the activity icon and builds a spannable name in `nameText`. That name is a `ConcatSpannableParams` with the grey class-type prefix string, `color = R.color.greyColor`, and `suffix` set to a space plus `classType.title`. The click listener forwards the same wrapper through `onItemClick`. Every one of those names now lives elsewhere:
- the wrapper is `ScheduleClassTypeWrapperData`, and its payload is `classTypeItem`;
- the binding fields are `empty` and `tvName`;
- the span params are `textColor` and `postfix`.
The other holders that use `SingleSearchClassTypeItemBinding` (such as `StudioViewHolder2`) are being updated the same way, so this is a matching rename rather than a redesign.

I'll do a straight rename: the constructor's callback type, the cast in `onBindData`, the parameters of `bind`, `bindClassType` and `onItemClicked`, the two binding field accesses, and the two named arguments. I considered keeping the old wrapper type via a typealias or adapter, but that would leave this holder out of step with the siblings for no benefit. The logic itself stays as is:
- the space stays on the suffix side of the span;
- the content is bound only when not loading;
- the placeholder and the container are toggled as a pair.

Edge cases carry over unchanged. A loading item shows only the placeholder and registers no new click listener. Passing any other type to `onBindData` still throws a `ClassCastException`. Whoever constructs this holder and supplies `onItemClick` must now pass a lambda typed on the new wrapper; that call site, probably the search adapter, still needs a look. A test should cover three things: loading versus loaded visibility of `empty` and `container`, the rendered text being the prefix followed by a space and the title, and a click delivering the same wrapper instance.